Several static settings fields on MainFrame have names that do not match what they hold. For example, the last-used source folder lives in a field called "opacity", and the font and icon zoom levels live in fields named like counters or indexes. Code reading these settings, such as the add-file dialogs, is confusing and easy to misuse. The fields should be renamed after what they store, with no change in behaviour.

AddFileTask opens a FileDialog, or a file chooser on the other branch, and starts it in the directory taken from MainFrame.defaultOpacity. StartupLoader fills that field from the SOURCE_FOLDER key, and FolderDialog writes it back after saving the setting. So it really is the source folder, and the name hides that. The same problem affects other fields StartupLoader loads. SCROLLING_SPEED goes into pageLimit, ZOOM_FONT into modeIndex, ZOOM_ICON into counter, and the PDF subject, author, keywords, title, password and allow-print/allow-edit flags go into fields with unrelated names.

I rename every one of them to match its settings key: sourceFolder, scrollingSpeed, fontZoom, iconZoom, pdfSubject and so on. A comment or a wrapper would leave the misleading names at every use site. Each read and write has to change together: both dialog branches here, FolderImportTask, FolderDialog, StartupLoader, PlatformUtil, IconLoader, and the tests that set or assert these fields. Behaviour must not change, and that includes an empty source folder resolving to the working directory. The existing SettingsScreensTest check, that the saved source folder reloads as data/photos, should still pass under the new name.